The public API of ParameterOptimizer uses parameter names that do not say what the arguments are. The constructor takes `biasTotal` and `inputTotal`, yet they set the A and B totals. `setParams` takes `gain_bits_a` and `gain_bits_b`, although the values are dB scales. `setCapacitors` takes `c1`, `c2` and `c3`, and their order is not the order they are assigned in. Callers have to read the method bodies to pass arguments correctly, and mistakes are easy. Each parameter name, and the Javadoc that goes with it, should state what the value means. Behaviour must not change.

Right now the constructor stores `biasTotal` into `totalA` and `inputTotal` into `totalB`. The names hint at a bias/input split that the class never uses. Everything else in the class is framed as A and B: `hasA`, `a_offset`, `a_stages`, `b_offset`, `b_stages`. `setParams` assigns `gain_bits_b` to `scaleB` and `gain_bits_a` to `scaleA`, and its own Javadoc says these scale the dB lists in `scaleCandidates`. "gain bits" is therefore misleading. `setCapacitors` is the worst case: `c1` goes to `capacitorB`, `c2` to `capacitorA` and `c3` to `feedback`. The numbering tells the caller nothing about which capacitance goes where.

I'm renaming only the parameters. The fields stay as they are, because the rest of the class uses them and a parameter rename keeps the change local. Java binds arguments by position, so renaming parameters doesn't affect any call site. I'll use `a_total` and `b_total` to match the existing `a_offset`/`b_offset` style, and `a_db`/`b_db` for the scales. For the capacitors I'll use descriptive names, `groundCapacitance`, `equivalentCapacitance` and `feedbackCapacitance`, and keep the current argument order so callers stay correct. Reordering the arguments would read more naturally, but it would silently break every existing caller, since all three are doubles and the compiler can't catch a swap.

The Javadoc has to be updated to use the new names. That includes the note that `capacitorA` must be nonzero because it divides in K, and that a nonzero feedback capacitance switches K to the feedback form. The call sites still need a look, to check that their arguments actually match the new meanings. Any named-argument comments there should also be updated. For tests, nothing functional changes. An existing optimize test should still pass, and a test that sets distinct capacitor values would pin down which argument ends up in `capacitorA` versus `capacitorB`.